The restart lambda for UiComponents.RoundedBox still refers to its interface, modifier, click callback, content and composer types by short opaque names such as jp1, k53, to1, pc0 and zd0. This makes it hard to read and out of step with the surrounding UI component classes, which are moving to descriptive type names. The class should use the same readable type names without changing its behavior.

RoundedBoxRestartLambda holds the arguments of a RoundedBox call: roundTop, roundBottom, modifier, onClick, content, changed and defaults. When its scope recomposes, invoke casts the composer and calls UiComponents.RoundedBox again with changed | 1. The class works, but its declared types are opaque names. The sibling classes change at the same time. RoundedCardRestartLambda, ke, CardComponents and UiComponents now use ComposableTwoArgFunction, ChainableModifier, NoArgFunction, ComposableLambdaType and ComposerAlias. If this class keeps the old names, it no longer matches the RoundedBox signature that callers like CardComponents pass into.

So I am only renaming types: the implemented interface, the three reference fields, the constructor parameters, and the composer cast in invoke. The argument order, the changed | 1 flag, the passing of defaults and the return of kotlin.Unit.INSTANCE all stay exactly as they are. Anything else that constructs RoundedBoxRestartLambda probably needs the same renamed types and is worth checking. No new logic means the main check is that everything compiles. A useful test would confirm that invoke forwards every stored argument unchanged and sets bit 0 of changed.